The tab setup in SecretariatTabsFragment uses cryptic local names like cf, ctt, cf2 and ctt2 for the two tab fragments and their titles. This makes it hard to tell which tab is which. The names should say what each one holds, with no change in behaviour.

Right now the method builds a CaseTabAdapter and fills its parallel fragments and titles lists. First comes a SecretariatsByTop fragment with the sec_top string, then a SecretariatsByCase fragment with the sec_case string. The comment above already stresses that index i of each list must match the same tab. Names like cf and ctt2 hide which pair is which, so a mismatch would be easy to miss. I'll rename them topTab/topTitle and caseTab/caseTitle so each pairing is readable where it is used.

This is purely local renaming. Order, types, resource ids and the adapter calls stay identical, so viewPager and the TabLayout setup that follows are unaffected. I'm doing the same kind of cleanup in HearingFile, where the toggleSelection parameter is really a fragment rather than an activity. No new test is needed. The existing behaviour of two tabs in top-then-case order with matching titles is what any check should still confirm.